The search screen no longer matches the rest of the app. The post and category models now use different accessor names: description instead of content, format instead of an HTML flag, isFavorite and isBookmarked, and a category title instead of a name. The image loading calls in the result rows are unreadable one-letter chains. The adapter's helper methods also collide with RecyclerView's own methods. The search results should build and behave as before: the same thumbnails, the same titles with a fallback and the category suffix, the same colours for favourites, and the same bookmark icon and toggle.

The search results adapter sends onBindViewHolder to a public bindViewHolder(holder, position) and onCreateViewHolder to a public createViewHolder(parent, viewType). RecyclerView.Adapter already declares public final methods with exactly those signatures, so these helpers try to override final methods and cannot compile. I don't want to fold the bodies into the overrides, because that turns a small fix into a large one. I'll keep the delegation and give the helpers names that collide with nothing: bindItem and buildViewHolder.

The row binding still calls accessors the models no longer have. Post now exposes getDescription, getFormat (1 means HTML), isFavorite, isBookmarked and setBookmarked. Category exposes getTitle. The adapter still asks for getContent, getHtmlFlag, getFavorite, getBookmark, setBookmark and getName. I could add old-named aliases to Post and Category so this file keeps compiling untouched. That would give each model two names for the same field, and PostActivity and MainActivity already use the new ones. So I'll update the callers and leave the models with a single vocabulary. isFavorite and isBookmarked return int rather than boolean, so the existing comparisons with 0 and 1 carry over unchanged.

The thumbnail code calls ImageLoader.with(...) and then a chain of methods named b, a and c. The names are unclear, and the same method name appears with both a string and a float argument. Each chain loads a source, sets the no_image_thumbnail placeholder, requests a thumbnail fraction, crops and targets the row's ImageView. I'll write them as load, placeholder, thumbnail, centerCrop and into. I still need to check that ImageLoader really exposes those names with those argument types. The fractions stay as they are: 0.1 for post and category images, 0.2 for the YouTube maxresdefault frame.

The row's logic must not change. Post images that contain http:// or https:// still go through the AdConfig.IMAGE_URL_FROM to IMAGE_URL_TO rewrite. Images without either prefix still load from file:///android_asset/images/. getVideoThumbnailBase returns an empty string when there is no YouTube id, so the existing non-null, non-empty check still skips to the category image or hides the view. When the title is empty, the fallback is the description, run through Html.fromHtml when the format is 1, and otherwise no_title. This matches the fallback PostActivity uses. The category suffix is added only when the category title is non-empty. The bookmark toggle still calls database.toggleBookmark first, flips the local flag between 0 and 1, replaces the item at position - 1 and notifies the adapter. Row 0 remains the message row.

Other code probably still uses the old names as well. That includes the adapters of other list screens and whatever database code builds Post and Category objects. I need to search the project for getContent, getHtmlFlag, getBookmark, getName on categories and any other one-letter ImageLoader chains, and update them the same way.

A test should bind a result row for a post with an empty title and an HTML description. It should then check that the title is the plain text of the description followed by the category title in parentheses. A second row with no title and no description should show no_title. A favourite post should get favoriteColor, and a bookmarked one should show the bookmark icon. Tapping the bookmark should flip isBookmarked and refresh the list. A post with a YouTube id and no image should request the maxresdefault frame, and a post with neither an image nor a video should fall back to the category image or hide the view.